The close-match filter rule in PickBetweenCloseMatchesFilterRule tests the pre/post directional swap matching flag using a bare literal 4. Readers can't tell what the check means, and it could silently drift from the flag's real definition. The check should refer to that flag by its name.

Right now the rule compares two candidates. If candA lacks matching flag 4 and candB has it, the rule returns true. The comment above says this check ignores every score, so B can be demoted even when it outscores A. The number 4 is the pre/post directional swap flag. USA_InternalCandidateAddress probably defines that as PRE_POST_DIRECTIONAL_SWAP, and I should confirm it equals 4. A bare literal hides the intent, and if the flag numbering ever changes this rule would quietly test the wrong bit.

I'll import USA_InternalCandidateAddress and pass its PRE_POST_DIRECTIONAL_SWAP constant to both isMatchingFlagSet calls. I won't add a local constant, because it would just copy the value again. The condition's logic and the score-blind demotion stay exactly as they are; only readability and coupling to the source of truth improve. A test should pin down that when only candB carries the directional-swap flag, the rule still returns true, whatever the scores.